The expandable adapter's page listener is being renamed. The interface gets a more descriptive name, and its "loaded" callback becomes a method that says it delivers items. The post feed fragment still implements and calls the old names, so it no longer lines up with the adapter.

The fragment should use the new interface and callback names everywhere: in its page-wrapping helper and in every feed source's refresh and load-more paths. Feed behaviour must not change. Footer handling, placeholder and header insertion, load-more conditions and error forwarding should all stay the same, so that users see the same lists as before.

The fragment has one central helper, wrapCallback, which takes an adapter listener and wraps it before handing it to the requester. The wrapper behaves in four ways. Errors are forwarded when the listener is non-null. Empty pages are passed through untouched. A page whose last item has type 3 (the load-more item) is also passed through. Any other page gets a type 7 "no more" footer appended at the end before it is delivered. Each feed source implements loadMore and refresh against the same listener type:
- the locally built source,
- the ModelSource with its header,
- the channel source with a resolved tag,
- the page source.

The need is purely one of naming. The adapter's listener interface is probably being given a clearer name than the bare Listener, which says little when read as ExpandableAdapter.Listener and can be confused with other listener types. Its onLoaded callback is becoming onItemsLoaded. Every place in this fragment that names the interface, creates an anonymous implementation of it, overrides the callback or calls it has to follow. I still need to check the adapter itself and any other implementers or callers of the old callback across the project.

I could keep the old interface around as an alias that extends the new one, which would let this fragment compile unchanged for a while. I prefer a straight rename here. The anonymous classes in this file override the callback directly, and an alias would leave two method names alive, with the risk that one path overrides the old name and never gets called. The @Override annotations on every anonymous listener work in my favour. Any spot I miss will fail to compile rather than silently drop a page.

Behaviour has to stay exactly as it is, so I am changing names only:
- Every null check on the wrapped listener stays where it is.
- In the local source, refresh still builds its items and hands them straight to the listener.
- In ModelSource, loadMore still fires whatever the type of the source item, while the channel and page sources still only load more from a type 3 item.

Ordering is the subtle edge case. In the refresh paths, the inner listener is wrapped, so the footer logic runs first and the prepending runs second. For ModelSource, a normal page ends up as placeholder 6, then the header, then the loaded items, then a type 7 footer unless the page already ends with a type 3 item. An empty page ends up as just placeholder 6 and the header. The channel and page sources are the same minus the header. The rename must not reorder any of this.

A test should pin down wrapCallback directly, through the new callback name:
- an empty list arrives unchanged;
- a list ending in a type 3 item arrives unchanged;
- any other list arrives with exactly one type 7 item appended at the end;
- a null listener causes no failure on either the error or the items path.

A refresh test for ModelSource should check the final order of placeholder 6, header, items and footer, including the empty-page case. Load-more tests should confirm that the channel and page sources ignore non-type-3 items while ModelSource does not.